When two notifications are posted, tapping the older one opens the app with the newer notification's extra instead of its own. Each notification should keep the extra it was posted with, so a tap leads to the content that notification actually advertised.

NotificationPublisher builds its content intent with PendingIntent.getActivity using request code 0 and the same target every time. Android therefore hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extra on each new notification. The first notification's tap ends up carrying whatever "notification-extra" the latest broadcast set. The fix is to give each notification a distinct PendingIntent by passing a random request code. Dropping FLAG_UPDATE_CURRENT would not help, because the shared intent would then keep the first extra for every notification. Random codes can collide, but the chance is small. CommonNotificationBuilder has the same issue with its fixed code 1 and FLAG_ONE_SHOT. There, one tap can also spend the shared intent for every notification, so it gets the same treatment.

In the existing publisher test, after the first notification is checked, I send a second broadcast with "spin=1" and idle the main looper. Then I assert that the first notification's saved content intent still reads "bonus=5". A separate ADM test should check that two notifications each keep their own "level" extra.